The cloud firmware upgrade presenter has a public method called `unsubscribeAll`. The name is misleading. The method does not unsubscribe anything in general. It only stops progress polling and cancels the poll timer. Callers and readers expect it to tear down all subscriptions. Please rename it so the name says what it does, and keep the comments and all call sites consistent with the new name.

In CloudUpgradePresenter, `unsubscribeAll` sets `polling` to false and cancels `pollTimer` if there is one. It is called internally when the progress callback sees "upgrading" with percent "100", or "idle". It is probably also called from the view when the screen goes away, since the comments say "the screen is gone". Nothing in the method relates to subscriptions, and "All" overstates what it does. Because it is public and the presenter extends BasePresenter, the name could also be confused with a lifecycle hook from the base class. I still need to check that BasePresenter does not declare an `unsubscribeAll` that this method overrides. If it does, renaming it would quietly break teardown.

I'll rename it to `stopPolling`. The behaviour stays the same: it can still be called more than once, a null timer is still skipped, and the early return in the timer setup still checks `polling`. I'll update the class Javadoc, the `pollTimer` field comment and the inline comment so they refer to the new name. The other callers, most likely the activity or fragment that owns this presenter, need updating in the same change or the build breaks. Any existing tests that call the old name need updating too. A test should check that after `stopPolling` no new timer starts on a later successful upgrade start, and that calling it twice, or calling it before any upgrade, does not throw.